The lazily created child serializers in ReadOkBuildingFloorList come from a supplier picked by a bare numeric id (26 and 27). Nobody reading the class can tell what each slot builds without looking elsewhere. Each slot should plainly say which serializer it produces.

Right now `childSerializers` holds two `LazySerializer` entries, both built in PUBLICATION mode. Each wraps a `SerializerSupplier` that switches on a byte id, 26 for slot 0 and 27 for slot 1. The doc comment says the two are created on first use, but not what they are. From the fields, slot 0 belongs to `kind` and slot 1 to `values`. I'm replacing each supplier with an inline lambda that builds its serializer directly. Slot 0 becomes `ReadOkBuildingFloorListKind.Companion.serializer()`. Slot 1 becomes `new CollectionAdapter(BuildingFloorSerializer.INSTANCE, (byte) 0)`. Laziness and PUBLICATION mode stay as they are, so the serializers are still built on first access.

I'm doing the same thing across the other models that use numbered suppliers, so the pattern stays consistent. Once no code reaches ids 26 and 27, the corresponding cases in the shared supplier's switch are probably dead. That still needs a check before I remove them. A test should serialize and then deserialize a `ReadOkBuildingFloorList` with a non-empty floor list and confirm the round trip keeps both `kind` and `values`.